The music search screen can crash while a download is showing progress. A progress update, or a completion that arrives while the bar is below halfway, expects an animation that may not exist yet. Progress and completion should animate smoothly every time, whatever order the events come in.

In the download progress handler, the code reads `progressView.progress`, works out the target fraction as `current.toFloat() / total`, and then drives `animator`. The comments say the duration is 1000 ms below halfway and 100 ms after that. The completion branch has the same dependency. When `progressView.progress < 0.5f`, it calls `animator!!.duration = 1000`, sets float values up to 1f, and starts the animation. If neither branch has created `animator` at that point, perhaps because completion fires before any progress event, or the animator was torn down or never set up for this view, the `!!` throws a NullPointerException.

My fix is to make each path create the animator on demand by calling `startProgressAnimation()` when `animator` is null. I don't want to drop the `!!` in favour of a safe call, because then the bar would quietly stop moving. I still need to confirm that `startProgressAnimation()` assigns `animator`; the `!!` relies on that. I also need to check that it doesn't reset progress or start a conflicting animation on its own. A test should send a completion with no prior progress event and check that the bar animates to full and the final state is applied without a crash.